The screens that show a track's artist, album and year are meant to receive the tags through one shared callback, but they disagree on its name. They do not all build against the loaders that deliver the tags. Every screen should answer the same callback, so tags from assets and from URLs or paths reach them alike.

This class implements TrackMetadataListener, but its handler is named onTrackMetadata and carries @Override. The interface, which both AssetTrackInfoTask and StreamTrackInfoTask call, declares onMetadata, so the override no longer matches and the build breaks. The sibling class Audio314590$17 has the same mismatch under yet another name, onMetadataReceived. I could keep the old name and change the interface instead, but the loaders already call listener.onMetadata, and one short name for every implementer is simplest. So I rename the method here and in the sibling, and I update the method summary in the header comment so it does not mislead. The body stays as it is: it closes dialog 3 and resets the track info before filling fields and opening dialog 2.

One edge case needs care. The interface allows metadata to be null when the tags cannot be read. I still need to check whether the rest of this body dereferences track without a guard. A test should run each task against tagged and untagged sources and confirm the listener is called on the main looper with the tags, or with null.